In the video editing screen, the listener classes wired to the buttons and dialogs have names that don't match what they do. The one that clears the theme is called a music listener. The save icon's handler sounds like a preview handler. The duration dialog's Apply and Cancel handlers are named after resetting and playing. Three dialog touch handlers have near-identical generic names. Anyone tracing a tap from the screen to its code gets misled. Each handler should be named for the control it serves and the action it takes. Behaviour must not change.

EditVideoActivity builds its UI in code and gives each control a small package-private listener that takes the activity and sometimes the dialog and its row. The wiring works, but the class names say little. Reading the doc comments against the call sites shows how far off they are. ClearMusicListener is attached to the "None" entry of the theme bar. Its comment says it stops the theme's frames and its music and clears the theme, so it is about the theme, not music. VideoPreviewTouch sits on saveIcon and opens the export dialog on release. VideoActionClick is the back icon's handler, which asks before leaving. EditVideoCutTouchListener cuts nothing: it shrinks the music name while pressed and opens the music list on release.

The dialog handlers are the worst case. VideoDialogTouch and VideoDialogTouchListener differ by one word, yet one only closes the export dialog and the other closes it and starts saving the video. In the duration dialog, the item click is VideoSelectionItemClickListener, Cancel is PlayDialogListener, Apply is EditVideoResetClickListener and dismissal is EditVideoDismissListener. None of those names says "duration". EditVideoMenuTouchListener is on the duration menu's framingLayout, and ThemeDialogTouchListener is on footerLeft with the cancel icon, in a dialog that is probably the exit confirmation the back action raises.

I want a pure rename keyed to the control and the action. That gives SaveIconTouchListener, BackIconClickListener, MusicNameTouchListener and ClearThemeListener. The export dialog gets ExportCancelTouchListener and ExportConfirmTouchListener. The duration dialog gets DurationItemClickListener, DurationCancelClickListener, DurationApplyClickListener and DurationDialogDismissListener. The menu entry becomes VideoDurationToggleTouch, and the exit dialog's cancel row becomes ExitCancelTouchListener. One alternative is to fold these into anonymous inner classes in the activity. That would bloat an already long file and lose the doc comments that explain each handler, so I keep them as separate classes. Merging the two export-dialog touch handlers into one parameterised class is also tempting, since both tint and release the row. That would be a behaviour change, though, and I want this step to carry no risk.

Each rename has to touch three places. The class declaration and its constructor change, and though Java ties only a public top-level class name to its file name, each file moves too. The construction site in EditVideoActivity changes as well. Constructor parameters, field names and bodies stay as they are. That includes the odd parameter names like dialog2, and the argument order at each call site, such as DurationApplyClickListener still taking the dialog, toggleList and durations. I still need to search the rest of the project for other references to the old names. That covers other activities, any keep rules for shrinking, and layout or manifest mentions, though listener classes are probably only referenced here.

The edge case to watch is the two export handlers, because their old names are easy to swap. The one on horizontalLeft with cancelIcon only closes the dialog, so it becomes the cancel handler. The one on horizontalRight with okIcon starts saving, so it becomes the confirm handler. I will check each new name against the icon on the same row before moving on.

Since behaviour is meant to stay identical, the main check is that the project compiles with no stale references. After that, a quick pass over each control: save opens the export dialog, and its OK saves while its cancel only closes it. Back prompts, and the exit dialog's cancel closes it. The duration menu opens the dialog, whose Apply rebuilds the video with the chosen seconds and whose Cancel resumes preview. Dismissing that dialog lets the menu reopen it. The music name opens the list, and "None" clears the theme.